The service classes that send events all take the same collaborators, but each one names them differently. The URL table is `endpoints` in the tracking sender, `config` in the diagnostics reporter and S2S client, and `hostUrlManager` in the crash reporter. The session/installation holder appears as `appConfig`, `appContext`, `shapeHelper`, `session` and `sessionManager`. The HTTP client appears as `eventQueue`, `sender` and `tracker`. These names mislead readers, for example by implying that a queue or a logger exists. Please give these collaborators one consistent, accurate name in every class. Behaviour must stay exactly the same.

In `TrackingEventSender` the constructor stores a `ServiceUrls` as `endpoints`. The result is that `getTrackingBaseUrl` reads `endpoints.endpoints.get(ServiceType.TRACKING)`, which stutters and hides the fact that the outer object is the per-service URL table. The `com.google.android.material.shape.f` field is called `appConfig`. Every event builder reads `((ue) appConfig.d_3).d` from it for the config version, and other classes read installation and session ids from the same holder, so "app config" describes it poorly. The `EventHttpClient` is stored as `eventQueue`, although it is a client. The diagnostics reporter is stored as `logger`, and the two HTTP-error helpers cast `sender.logger` back to `DiagnosticsReporter`.

The root problem is that each class picked its own names for the same shared dependencies. The diagnostics reporter calls the holder `appContext`, the URLs `config` and the client `sender`. The S2S client uses `config`, `shapeHelper` and `tracker`, and its constructor parameters carry suffixes like `gameInfo2` and `trackerV2`. The crash reporter uses `hostUrlManager`, `sessionManager` and `gameInfoService`. `InstantiationServiceClient` already uses `serviceUrls`, `httpClient` and `diagnostics`, so I take those as the convention. For the `f` holder I choose `sessionHolder`, since that class pulls both `d` and `sessionId` out of `d_3`. That name reads correctly in all callers without my claiming to know more about what `ue` is.

One option is to leave the fields alone and add comments or accessor methods with better names. I reject it: the fields are public and read directly by the error helpers in this file, so aliases would leave two names for one thing. Another option is to introduce a shared holder type that bundles the dependencies. That changes constructor shapes for every caller and goes beyond a naming fix. A plain rename of fields, constructor parameters and their uses keeps the types, parameter order and all logic the same.

The awkward point is the mismatch between field and parameter types. The field `diagnostics` is declared as `EventReporter`, while the parameter is `DiagnosticsReporter`. The javadoc above the constructor says the send methods cast the fields back. I keep those declared types and casts as they are, and only change the name being cast. Also, `ServiceUrls` keeps its inner `endpoints` map, so the access becomes `serviceUrls.endpoints.get(...)`. The empty-string fallback when the TRACKING entry is missing stays. The diagnostics reporter's "/api/v2/diagnostic" path handling and the S2S "/api/v1/redeem" URL construction stay the same too.

Because these fields are public, anything reading `sender.logger`, `endpoints`, `appConfig` or `eventQueue` from outside the class will stop compiling. I need to search the project for such references, including the nested event-sender helpers that receive `this` and any Kotlin callers. Constructor callers are positional, so they are unaffected unless they use named arguments from Kotlin, which still needs a check. I also rename the matching fields in `DiagnosticsReporter`, `S2SClient`, `InstantiationServiceClient` and `CrashReporter`. In the diagnostics reporter I notice the local `configSessionId` comes from `gameInfo.getConfig()`. That accessor has a matching `getSession()` rename in `GameInfo`, so that file has to move with this change as well.

Since behaviour should not move, tests should pin the outputs, not the names. For `getTrackingBaseUrl`, a test should return the TRACKING entry when present and "" when absent. Each of the four event kinds should carry the config version read from the holder. The HTTP-error helpers should still forward the request id, event id and URL to `reportTrackingHttpError` on the supplied reporter. A compile of the whole module is the real guard that no stale field reference remains.